Several user actions crash the app when no current user object can be obtained: voting on an article, liking a comment, posting a comment, reporting content, marking something as uninterested, logging in, and changing the nickname. Each builds its request from the current user's token, and if loading the user fails the app throws a null pointer exception instead of carrying on. These actions should simply do nothing when no user is available, so a failed user lookup never takes the app down.

Every request method in UserApi follows the same pattern. It first runs a block that, judging by the nested braces ending in e1.printStackTrace(), probably tries to get hold of mUser when it is missing and only logs the exception if that fails. Then it builds a URL or parameter map that calls mUser.getToken() and hands a JsonObjectRequest to Volley. Because the failure is only logged, execution falls through to the token lookup with mUser still null, and the method throws. This affects OptArt, DingArtCmt, PublishArtCmt, ReportAccusation, Uninterested, Login and UpdateNickName.

The fix I want is a guard placed just before the request is built in each of these methods: if mUser is null, return. That puts the check after the loading attempt, so a successful reload still goes ahead, and it stops the dereference right where it would happen. I could change the loading block so it throws or returns itself, but that block's exact shape varies by method. The report method already returns from its catch after e.printStackTrace(), so an early return matches a pattern that already exists. I could also call error_listener with a made-up VolleyError so the caller hears about the failure. That would change what callers see and would need a look at each call site, so I keep it to a plain return for now.

The cost of a silent return is that neither listener nor error_listener fires. Any screen that shows a progress state while waiting for a callback could stay in that state. That probably needs a look at the callers, especially login and publishing a comment, but it is still better than a crash. The guard also covers only a missing user, not a user whose getToken() returns null or an empty string. In the null case the URL would still contain "token=null", and I am not changing that behaviour here. Login needing mUser's token looks odd for a sign-in call, but the guard keeps it consistent with the rest.

No other files need to change. The method signatures stay the same, so callers compile as before.

A test should make user loading fail so mUser stays null, call each of the seven methods, and check two things: no exception is thrown, and nothing is added to the request queue. A second case with a valid user should confirm the request is still queued with the token in the URL or, for comment publishing, in the parameters.